ContentRepository.getContent returns a stream typed as z_2, an unclear name that callers can't recognize or compose with ordinary RxJava operators. The repositories should expose the standard RxJava Observable type instead, so callers can use the content stream like any other Observable.

Today getContent in ContentRepository hands contentService.getContent's stream through RetryTransformer.apply and declares it as z_2<Content>, imported from r.c. The settings, withdraw and account-book wrappers use the same type. The name tells a reader nothing and probably makes callers write awkward code to reach normal Observable operators. I want the public signature to be io.reactivex.Observable<Content>. The parameters stay as they are: code, the boxed offset and limit, locale, and the boxed refresh, which the doc says may be null and are passed on unchanged.

This only changes the declared type; I am not wrapping or converting anything. That means RetryTransformer.apply and the service interface must already produce Observable, so they probably change in the same pass and still need a look. Every caller that stored or passed a z_2 must be updated too. A test should check that getContent still hands all five arguments to the service unchanged, nulls included, and that the result is an Observable with the retry applied.